The USB meter driver and its response writer are hard to read and maintain because several members have names that say nothing about their purpose. The per-class log tag fields carry numbered names that differ from class to class. The public constant holding the two-byte watchdog command is named as if it were a separator. The driver's device-name accessor also has a numbered suffix. I want these named after what they actually are, and named the same way across classes, with no change to runtime behaviour, log output or the bytes sent to the device.

In UsbDriver, every diagnostic goes through a final String field called tag3. The constructor sets it to UsbDriver.class.getSimpleName(), and it is used in Log.d and Log.e calls across the command paths: the unit and VREF request sequence, the GPS off/on restart, the invalid-range message in range setting, the ADC mode and conversion start, stopReadings, the CROff path, requestBattery, sendGpsCommand and sendTimerCommand. ResponseWriter does the same thing with a field called tag2. The numbers carry no meaning. A reader who meets tag3 in one class and tag2 in another will probably go looking for the missing tags. Next to those, the public static array CMD_SEP holds the bytes {59, 51}. Its name suggests a separator, but the bytes are the watchdog command, and that is what a caller needs to know when using it.

The fix is a plain rename. Both log tag fields become logTag, so each class uses the same name for the same idea. CMD_SEP becomes CMD_WATCHDOG. I also considered moving the tag into a private static final constant, or a single tag on FtdiDriver. Either is arguably more idiomatic. But each would change how the field is declared and reached, and a base-class tag would make every subclass log under the same tag unless each overrides it. The aim here is readability with no behaviour change, so I keep both fields as public final instance fields initialised from getSimpleName(). Only the identifier changes.

Behaviour has to stay byte-for-byte the same. The tag value still comes from getSimpleName(), so logcat filtering on "UsbDriver" or "ResponseWriter" keeps working. No log message text is touched. The watchdog array keeps its exact contents, so nothing sent over the wire changes. CMD_SEP and tag3 are public, though, so any other class that reads them stops compiling until it is updated. Uses of CMD_SEP inside UsbDriver also still need a look, because the frame-building code elsewhere in the file probably copies it into a buffer. A compile failure here is the useful outcome, because it points at every place that needs the new name.

The device-name accessor follows the same pattern. ResponseWriter.terminateConnection calls driver.getDeviceName2() before disconnecting. That accessor should become getDeviceName(). The method itself lives on the driver hierarchy, probably FtdiDriver, and I still need to check that a getDeviceName with the same signature does not already exist there. If it does, renaming would clash with it or quietly redirect calls to a different method.

Beyond these two classes, I need to search the project for remaining references to tag2, tag3, CMD_SEP and getDeviceName2, since all of them are publicly visible. I will not rename other numbered or unclear members, such as queue.a() in ResponseWriter, at the same time. Keeping this pass limited to names whose purpose is clear makes it easy to check that behaviour is unchanged.

For tests, the points worth locking down are the values the rename must not alter. The logTag field on a new UsbDriver should equal "UsbDriver". On a ResponseWriter it should equal "ResponseWriter". The watchdog constant should still equal the two bytes 59 and 51. If there is a test that captures the frames built by sendTimerCommand or the watchdog path, it should produce the same output as before. A clean build of the whole project then confirms that no stale reference to the old names is left.